The ad-banner code in LibraryActivity has step-numbered comments copied from a tutorial ("Step 2", "Step 3", "Step 1"). They appear out of order and no longer describe anything real in this code, so they confuse readers. The catch block in the B2LINE banner setup also assigns the exception message to a local that is never used, which draws an unused-variable warning. Clean up both without changing behavior.

In LibraryActivity, getAdSize and the banner setup carry comments numbered "Step 2", "Step 3" and "Step 1". These numbers come from a guide's ordering and don't match how the code runs: the "Step 1" comment sits after the AdView has already been created and added to its container. I'll drop the numbering and keep the descriptive text, since what it says about the width calculation and the adaptive size is still useful. In the try block that ends at the B2LINE marker, the catch reads e.getMessage() into a local called error that nothing reads. I'll delete that line and leave the catch empty. Logging the exception would change runtime output, and that is outside a cleanup pass.

MainActivity has the same getAdSize method, the same step comments and the same unused error local, so it should get the same edit. Shkarko also has numbered comments to strip. Nothing about execution changes, so there is no new test to write. A build confirming the unused-variable warning is gone is enough.